The Triassic list's scroll FAB checks whether the first or last item is visible through property-style accessors on the RecyclerView. Those checks read live layout state on every access, so they should be ordinary calls at every call site, and the FAB must keep working as before.

When the FAB is clicked, the handler checks `binding?.rvTriassic?.isFirstVisible == true`. If that holds, it sets the up-arrow icon and smooth-scrolls to `list.lastIndex`. It then checks `isLastVisible` the same way. If that holds, it sets the down arrow and scrolls back to the top. These are probably extension properties on RecyclerView that ask the layout manager each time. Written as properties, they look like stored state, even though the answer changes with every scroll. I am turning them into functions in the shared extension code. That breaks every caller, so this fragment has to switch to call syntax, and other fragments that use the same helpers probably do too. I still need to check where they are used.

The rest of the handler stays the same. The null-safe chain with `== true` still treats a missing binding as false. The two checks stay separate ifs rather than an if/else, as the comment explains. So when both ends are visible, both blocks run, and the list ends at the top with the down arrow. A test should cover three cases: a click at the top scrolls to the end and shows the up arrow, a click at the bottom returns to the top and shows the down arrow, and a short list that fits on screen ends with the down arrow.